The snap and smooth-scroll classes run on a local scroller base rather than RecyclerView's own smooth scroller, and they hand off each step through an action method whose name, `b`, is unclear. Mode 0 of the snap scroller only accepts a paging snap helper and throws ClassCastException for any other helper, so the center snap helper cannot reuse it. I want these scrollers to run on RecyclerView's standard smooth scroller and to work with any snap helper.

Today SnapScroller extends SmoothScrollerBase. In mode 0 it casts its snapHelper to PagingSnapHelper, asks it for the distance to the final snap, converts the larger axis into a deceleration time, and, only when that time is above zero, calls action.b(dx, dy, interpolator, time). The other mode does the same with a second distance. I am moving the class onto androidx LinearSmoothScroller, which has calculateTimeForDeceleration and mDecelerateInterpolator, so the bodies barely change. The library's Action.update takes the duration before the interpolator, so each call has to put those two arguments in that order, since the interpolator and the time are easy to swap by mistake. SmoothScrollToTarget needs the same change of base class and action call. I am dropping the cast and using the SnapHelperBase reference directly. That only compiles if calculateDistanceToFinalSnap is declared on SnapHelperBase, which I still need to confirm. mRecyclerView is already a public field there.

CenterSnapHelper.createScroller can then return a SnapScroller in mode 0 and check for ScrollVectorProvider instead of the local interface. The mode 0 comment about ClassCastException will no longer be true and needs rewording. If time is 0 or less, the action should still be left untouched. Tests should cover three things: the center helper gets a working scroller, a helper that is not a paging helper does not throw, and update receives dx, dy and the time in the right positions.